A panel that has been asked to finish on restart does not close when the user comes back to it after it was stopped. The finish is tied to destruction instead of to the return from the stopped state. The panel should finish as soon as it restarts, and a test should cover this.

In ExpandedActivity, the check on mFinishOnRestart currently lives in onDestroy. When mFinishOnRestart is set, mFinishOnStop is not, and isFinishing() is false, it posts a Runnable to mHandler, which probably calls finish. Nothing finishes there when the activity is simply stopped and later restarted, so a panel flagged through setFinishOnRestart stays open on return. The fix is to move the same guarded block into onRestart after super.onRestart(). It keeps the existing conditions so a finish already started by onStop or by the system is not repeated. The comment also needs to say "on the way back from stopped."

The test opens a PowerToolsActivity panel through WidgetHost and calls setFinishOnRestart(true). It then pauses and stops the panel and asserts it is not finishing, so nothing fires early on stop. Next it restarts the panel, idles the looper with Launcher.idle(10) so the posted Runnable runs, and asserts isFinishing().